The store tab is unreliable when its screen changes underneath it. If the user leaves the store tab before its list arrives, the delayed request and its response still try to touch a view that is gone, which can crash the app. When the activity is recreated, for example on rotation, the store lists may not come back. Leaving the tab mid-load should be harmless, and the two lists should show again after recreation.

Right now StoreFragment creates an anonymous main-looper Handler and posts the list request one second after the view is created, and nothing cancels that post. The Retrofit onResponse callback then calls setDataBind, which reads rootView and calls requireActivity(), even if the fragment's view has been destroyed. So leaving the tab during that second, or while the request is out, leads to work on a dead view or a detached fragment. Separately, the ViewPager's StoreTabAdapter is built on the activity's supportFragmentManager. The page fragments therefore belong to the activity, not to this fragment. On recreation the activity restores those pages on its own, which probably leaves the rebuilt pager without its lists.

I'll keep the Handler in a field and clear all its callbacks in onDestroyView, so a pending delayed request never fires. Cancelling the Retrofit call would also work, but the callback can already be queued, so I'll also return early in onResponse when view is null. Passing childFragmentManager to the adapter ties the pages to this fragment's lifecycle. The tests that look up pages by the "android:switcher" tag must then search StoreFragment's child manager. One test should recreate the activity and check that both store names come back. Another should add and remove the fragment while its request is pending and idle the looper without a crash.